The DI factory that supplies the avatar database is written against cryptic, unclear names. It implements an interface called `ll.f_2`, checks its argument with `cf0.l_2.f`, and builds the database through `v_2.a(...).c()`. A reader can't tell that these are the standard provider, null-check and Room builder APIs. We want this factory, like its sibling database and DataStore providers, to use the real library types and calls directly. The behaviour must stay the same, including the "AvatarDb" database name.

Right now `AvatarDatabaseFactory` implements `ll.f_2` and keeps another `ll.f_2` as `contextProvider`. It switches on `kind`. Kind 0 casts the provider's value to `Converter`. The default branch casts it to `Context`, validates it with `cf0.l_2.f("context", context)`, and returns `v_2.a(context, AvatarDatabase.class, "AvatarDb").c()`. From how the sibling factories are being rewritten, `ll.f_2` is the javax.inject `Provider` contract. `cf0.l_2.f` is Kotlin's parameter null check. `v_2.a` and `c()` are Room's `databaseBuilder` and `build`. I'll replace them one for one: `Provider` for the interface and field types, `Intrinsics.checkNotNullParameter(context, "context")`, and `Room.databaseBuilder(...).build()`.

The argument order matters. The old call puts the name first and the value second. The new call puts the value first. I'll also keep the "AvatarDb" string exact, because a different file name would open a different, empty database. Both constructors need their parameter type changed, and `kind` keeps 0 and 1. I'm not adding caching. The comment says the factory keeps no instance, and changing that would alter behaviour.

The same swap has to happen in the other providers (log, assistant settings, DataStore factories), so that everything compiles against one `Provider` type. Other callers of `ll.f_2` probably still need a look. A test should pin two things: the default branch builds an `AvatarDatabase` under "AvatarDb" from the supplied context, and a null context fails the not-null check.